The POI search page tests, like other Robolectric tests that talk to the local test server, can inherit server answers that an earlier test set up. Each test should start from a clean server state, so that results do not depend on which tests ran before it.

PoiSearchPageTest drives the search page against LocalServer and manages its activity controllers in @Before and @After. As far as I can tell, nothing there clears the answers the server was told to give, so a canned answer probably outlives the test that set it. The same pattern appears in many test classes, including AddressTest, PayModuleTest, OneLoginFlowTest, DownloadRequestTest and LollyHttpDnsTest. Some of these, such as DownloadRequestTest and RabbitMonitorTest, have no @After at all.

I could add cleanup to every tearDown, but that repeats the same code in each class and is easy to forget. A shared JUnit rule, ServerAnswers, is a single field per class. Because a rule wraps @Before and @After, the reset happens around the whole test. Each Java class needs the org.junit.Rule import and a public final field. The Kotlin test needs @get:Rule. The rule's exact reset semantics still need a look.